The downloads list attaches the wrong files to songs. A file whose name merely contains a song's file name, for example "song_11.mp3" for the song "song_1", is taken for that song. Rows can also be added more than once. Worse, after the list reloads with new downloads, tapping a row can play a different song, because the player keeps its old playlist. Each row should match only its own file, and tapping should play that exact song.

Today DownloadFragment matches files to rows with a substring test. The file name only has to contain the row's getFileName(). Because of that, "song_11.mp3" matches the row "song_1" as well, the first matching row wins, and one row can be added for several files. I'll require the file name to equal the row's file name plus ".mp3". That is stricter than checking a prefix or suffix, and it fits how the files are named. I'm not sure whether files with other extensions are ever stored there, so that still needs a look.

The playback bug has a separate cause. The click handler replaces AppState.itemsPrimary only when currentSourceKey differs. Reopening downloads after a new song arrives uses the same source key, so the stale playlist stays and the position indexes the wrong song. I'll also replace it when itemsPrimary is not equal to songs. The same guard lives in BaseActivity.playFrom and LatestFragment, and both need the matching condition. A test should record "song_1" and play it, then add "song_11", reload, and check that both titles show and that tapping the second row plays "Beta".